Hilt_RedeemTrackerFragment's member injection calls a method named `o()` on its GeneratedComponentManagerHolder, an unclear name that does not match the `generatedComponent()` call other Hilt fragments use. It should fetch its component the same way so injection reads consistently and works against the holder's real interface.

Right now `injectMembersOnce` sets `injected34` first and then casts `this` to GeneratedComponentManagerHolder. It calls `o()` on it, casts the result to RedeemTrackerFragment_GeneratedInjector and calls `injectFragment`. The name `o()` is unclear. Sibling classes such as Hilt_SetupTrackerV2Fragment and Hilt_AlreadyConnectedErrorDialogFragment already call `generatedComponent()` on the same holder type, and the other Hilt fragments and activities are being moved to that name too. If the holder only declares `generatedComponent()`, the `o()` call probably fails to compile or resolves to something else. I change only the accessor name and leave the injector cast and `injectFragment` as they are.

The guard stays the same. `injected34` is still set before the injector runs, so a re-entrant call or a failed injection does not inject a second time. The `UnsafeCasts.unsafeCast` calls already match what the siblings use, so they stay too. A test should attach the fragment, possibly twice, and check two things: that its injected members are filled, and that `injectFragment` runs exactly once.